In the car-marker update loop, the local variable holding the existing marker is called oldPlayerMarker, though it holds a car's marker from mMarkers. The name misleads anyone reading the map code. The wanted outcome is a name that says what the variable holds, with behavior unchanged.

The loop goes through carList and looks up each car's existing marker in mMarkers by car.getId(). If that marker exists and is visible, it sets the icon from getCarImageByStatus. A non-transfer car is then animated with animateMarker2_1 toward the server's vector, and a transfer car with animateByBearing. Otherwise a new MarkerOptions is built. Everything here is about cars, yet the local is named oldPlayerMarker. The "player" wording probably comes from earlier code, and it makes readers look for a player concept that isn't in this loop.

I'll rename it to oldCarMarker to match car, carList and carImage. It's a purely local rename: the null-and-visible check, the setIcon call and both animation calls all use the variable, and they must all take the new name together. No other file changes. A separate helper or broader renaming isn't needed. Because the behavior is identical, there's nothing new to test beyond checking that it compiles and the markers still animate as before.